The wallet screen's buttons for fee orders, the fee standard, the wallet detail, withdrawal and top-up records, withdraw, top-up and income look up their target screens by a name string at runtime. When a screen can't be found, the user sees a "功能暂未开通" toast instead of an error. That hides real problems: a renamed or missing screen shows up only as a toast on a device. The wallet screens should open directly, and a missing one should be caught when the app is built.

Right now each case in onViewClicked calls a private open(String) helper. It builds a class name from this activity's package plus the given simple name and starts it with setClassName. If an ActivityNotFoundException is thrown, it shows the "功能暂未开通" toast through ToastUtils. The comment on open says screens that aren't present yet are "not open for use". So a typo, a rename, or a screen that was never created all produce the same friendly toast, and the compiler checks none of it. The wallet's own screens are meant to ship with it, so that fallback is probably hiding mistakes rather than marking real unfinished features.

I'll have each case start its activity with an explicit Intent to the class, such as WalletfeelistActivity.class and WalletcarryActivity.class. Then a missing or renamed screen fails to compile. I could keep the try/catch around the class-based Intents, but that would keep the silent toast for a screen that isn't registered in the manifest. I'd rather such a screen crash visibly. With open gone, the ActivityNotFoundException and ToastUtils imports become unused and go too.

For this to compile, all eight classes must exist in this package, and to open they must also be declared in the manifest. I still need to check that for each one, especially WalletIncomeActivity, FeestandardActivity and the record lists. The view IDs and the default branch stay as they are. A test should click each of the eight views and check that the started Intent's component is the expected class, with no toast shown.